The adjust wheel in the photo editor does nothing. Turning it should change the level of whichever adjustment is selected, such as brightness or contrast, and show the result on the photo right away. Today the wheel turns, but the image never changes.

DegreeListener implements DegreeSeekBar.OnDegreeChangeListener but only stores the EditImageActivity and overrides none of the interface methods. Its own comment says so. The wheel therefore reports its degrees and nobody acts on them. Since the class compiles without an override, onScroll probably has a default body in the interface, though I still need to check that. The fix is to override onScroll(int degrees). It should push the degrees into activity.filterAdapter via setLevel and then hand filterAdapter.currentConfig() to photoEditorView.setFilterEffect, so the preview refreshes on every scroll tick.

I'm keeping the listener thin. The adapter owns which adjustment is selected and how a level maps into the config, so the listener shouldn't work that out itself. Edge cases I need to check are degrees at the wheel's limits and scrolling before any adjustment is selected. A test should scroll to some degree and assert that the adapter's level changes and setFilterEffect receives the current config.